The volume slider maps its position to a stream index one step too high. On a scale where a step is 6, a slider at 30 should give index 5, but today it gives 6. Separately, the player screens call media player methods in states where a real device would reject them. The volume mapping should round up to the right index, and the player screens should stop making calls a device would refuse. The tests should catch such wrong-state calls the way a device does.

In both the music and video screens, the slider position is turned into a stream index as (progress + volumeStep) / volumeStep. That always lands one index above a true round-up whenever the position is an exact multiple of the step. For example, 30 with step 6 gives 6 instead of 5. The intended behaviour is a ceiling division, so I am switching to (progress + volumeStep - 1) / volumeStep in the two seek listeners and in the initial value of 50 set on both screens. The comments that quote worked numbers have to be updated to match. Position zero keeps its separate mute path.

The player tests currently run with Robolectric's lenient default, so calls in the wrong state pass silently. For the video test, I am setting ShadowMediaPlayer's invalid-state behaviour to ASSERT right after the activity is shown, because a device would reject such calls. This should expose the video screen starting a stream before it is prepared, so that start() runs directly only for a local file with an empty mediaUrl. It should also expose MusicActivity calling stop() on an idle player in onDestroy, so stop() must be guarded by prepared while release() still always runs.

The volume assertion in the music test has to expect the rounded-up index for a slider at 30.